The technician and doctor certification screens have two problems. On the ID card screen, if someone picks the second side before the first side's upload has answered, the two sides can get mixed up, and the form may not end up with two separate pictures. Also, the technician info, technician certification and doctor certification forms, and the favourites screen, stay registered on the event bus after they close. They should be taken off when destroyed. The goal is tests that pin both behaviours down, so each side keeps its own picture and closed screens stop receiving picker events.

The ID card flow starts from YsrzActivity's rl_shengfenzehn row. It opens IdCardActivity for a result, and there the user taps img1 or img2 to pick a picture that is then uploaded. In JsInfoActivity, which side or slot is pending lives in one field, type, and is read when the picture comes back. IdCardActivity probably works the same way, and that still needs a look. If it does, a second tap that arrives before the first upload answers overwrites the pending side. The first picture then lands in the wrong slot, and the joined "sb" extra ends up with a missing or duplicated path. My test reproduces that ordering without waiting between the picks. It taps img1, picks, taps img2, picks, and only then waits until both SimpleDraweeViews have a controller. After that it presses btn_right and hands the result back to the form. It asserts that the form shows "已上传", that "sb" splits into exactly two entries, that both entries start with "/uploads/", and that they differ. The check for two different values is what catches one side overwriting the other.

For the bus, YsrzActivity registers in onCreate for area, department and title selections, and nothing unregisters. JsrzActivity and MyFavoritesActivity behave the same way, and JsInfoActivity probably does too. A closed form therefore keeps receiving selections and stays reachable from the bus. The fix is an onDestroy that calls super and then unregisters. I prefer this over moving registration into onStart/onStop, because a picker screen opened on top of the form has to be able to post to it while the form is stopped.

The test builds each activity with Robolectric.buildActivity(...).setup() and asserts that it is registered. It then destroys it and asserts that it is not. The technician screens run as EXPERT, and the doctor form gets type "2". A matching test in FavoritesTest covers MyFavoritesActivity.

Other changes go with this. In JsrzActivity and YsrzActivity, onActivityResult needs to return right after cramUtils.onResultImage handles an image. Otherwise a RESULT_OK image result falls into the result-code switch. When editing, JsInfoActivity should seed jineng_id, skill_type, imgPath and area_id from the loaded profile, and YsrzActivity should seed imgPath and area_id, so unchanged fields are not sent as null. JsInfoEntity needs getters for skill, skill_type and area_id, and the grid pictures should be joined in order.